The style buttons in StyleGraphEditor set their font with a bare number, `new Font("Tahoma", 1, 11)`. A comment is needed to say that 1 means bold. The style should be written as the named AWT constant, so the code reads plainly and matches the cleanup going on across the UI.

Right now styleGraphButton and styleGaugeButton each get `new Font("Tahoma", 1, 11)`. The literal 1 is the value of Font.BOLD, so they render bold, but a reader has to know the AWT style numbering or trust the comment "Font style 1 is Font.BOLD." Other panels are getting the same treatment: bold labels move to Font.BOLD and 0 moves to Font.PLAIN. So I'll write Font.BOLD for both buttons and keep behaviour identical.

I could pull out a shared Font field for the two buttons. That would go beyond a readability fix, and it would look different from the neighbouring editors, which keep the inline constructor. The existing comment now only repeats the code and could go, but it does no harm. Since Font.BOLD is 1, the rendered font can't change. There is nothing to test beyond checking that both buttons still come out bold at size 11.